The selfie share buttons (share to timeline and share with friends) still reach into the view model through unclear one-letter calls and fields that no longer match how the view model exposes its streams. The other screens already use the readable LiveData API. This listener should do the same, so that it keeps compiling against the view model and people can follow which stream each button feeds.

The listener handles two click cases. If the view model already holds a `savedUri`, it pushes that URI into a stream: `mutableCapture` for the timeline branch and `mutableBitmap` for the share-with-friends branch, both through the unclear `l` call. If not, it reads the current overlay through `overlay.d()`, casts it to `Bitmap`, and passes it to `saveBitmap` with a `SelfieCallback` in mode 1 or 0. I read `l` as setting a value and `d` as reading one. I will switch to `setValue` on the view model's upload and share URI holders, and to `getMutableSelfieOverlay().getValue()` for the overlay. This matches what the country, email and timetable listeners now do. Calling `setValue` directly is fine because a click always arrives on the main thread.

The behaviour should not change. Each branch sends the same URI to the same logical stream, still returns straight away, and still calls `saveBitmap` with the same callback mode. A null overlay is still cast and passed on as before. The view model has to expose these names, so that needs checking. The inline comments still speak of "capture" and "bitmap" streams and probably deserve a look. A test should pin down two things. First, with `savedUri` set, each button publishes that URI to its own stream. Second, with no `savedUri`, each button calls `saveBitmap` with the current overlay and the right callback mode.